The campaign send-message screen no longer builds against the reworked shared pieces it depends on. The base dialog fragment now exposes the tablet check as a property. The campaign chip view's listener callbacks take non-null chips, text and search keys, and its chips and search objects are read through getChips() and getSearchObject(). The language row in the layout now has a different id. The screen should build again and behave exactly as before: same chip-to-tag syncing, same send-button enabling, same tab switching, language row visibility and close behaviour on phones and tablets.

Today the fragment calls isTablet() as a function in several places. It does so in disableSend to pick between tvActionButtonSave and tvSendMessageSend, in the setup that relabels the tablet action buttons to "close" and "send", and in the close path that chooses between onBackPressed and FragmentUtil.dismiss. With the base fragment exposing isTablet as a property, each of these becomes a plain property read. The branching stays identical: the same ids and the same dismissal rule, only the access form changes.

The chip listener is the bigger adjustment. The anonymous ChipsCampaignView listener still overrides onChipDeleted, onTextChanged, beforeTextChanged, afterTextChanged and search with nullable parameter types. Those no longer match the interface, so they are not overrides at all and the object fails to compile. I make the parameters non-null to match. In onChipDeleted the chip can no longer be null, so the safe call on chip goes away. getSearchObject() is probably typed non-null now, because name is read straight off it without a safe call. I keep the "?: """ fallback on name itself, so a chip whose search object has no name still matches on the empty string, as the comment describes. The removal loop keeps its Util.checkPositionInList guard and still removes only the first tag whose name contains the chip's name. In the chip-added path, the rebuild of mListTagSelect now iterates getChips(), still falling back to an empty list when chipViewSendMessage is null. It still skips chips whose getSearchObject() is null. I keep that null check rather than dropping it, because the chip-added path reads the search object as possibly absent, and the comment says such chips are skipped.

The language row is now reached through its new synthetic id, rl_campaign_send_message_language. It keeps the same rule: visible when at least one language is active and not locked, otherwise gone. In the tab switcher I use apply on the context instead of run. The block only sets backgrounds and its result is not used, so this should make no difference to what happens.

I deliberately do not restructure anything else. There is no new null handling beyond what the signatures force, and no change to how validateIntro runs before switching tabs. The companion screens, such as the search fragment, probably need the same listener and isTablet adjustments, and those are handled alongside. Any other caller of the old layout id or of the chip getters still needs a look.

For tests, I want to pin down three behaviours. First, adding chips rebuilds mListTagSelect in chip order and skips chips without a search object. Second, deleting a chip removes only the first matching tag, and a chip with a null name matches on the empty string. Third, on phones the close path goes back and on tablets it dismisses, and the send button that gets disabled is the tablet save button or the phone send button accordingly.